In the PIN/password dialog, the helpers have names that do not match what they do. The password input is built by a call named after a switch preference. The "Открыть" button call and the submit and restart lambdas also have names that hide their real role. Anyone reading or changing the dialog is misled, and the same wrong names appear in other screens that build text fields. The helpers should be named for what they actually render or do, with the dialog behaving exactly as it does now.

The password field in this dialog is drawn by UiComponents.showSwitchPreference. It receives a value, an onValueChange callback, the label "Пароль", the modifier, the hint in slot 5 and the enabled flag. That is a text field, not a switch. The "Открыть" button goes through primaryButton. Its click handler is a SubmitLambda built from onSubmit and input$delegate, and the composer's restart hook holds a PinEntryBlock. None of these names tells a reader what the code produces. I want to rename them to showTextField, showTextButton, DraftStateForwarder and LabeledInputContent, and keep every argument, changed-flag mask and default bitmask as it is now.

I am renaming rather than wrapping the old names in new aliases. An alias would keep the misleading name callable, and the same switch-preference name is used for the "Ник" and "Фраза" fields elsewhere. Those call sites move to showTextField in the same pass. The story editor's EditorFields.textField calls probably should converge on it too, so there is one text-field entry point. Every caller of the renamed classes and methods has to be updated together, or the build breaks. I still need to check whether anything else calls primaryButton or builds SubmitLambda or PinEntryBlock.

Nothing in the logic should change. The ($dirty << 3) & 0x70000 shift that puts the hint in slot 5 still has to line up with the new method's parameter order. A test should confirm that the field still shows the "Пароль" label and the hint. It should check that "Открыть" is enabled only when the input is non-empty and remaining.g() <= 0L, that clicking it calls onSubmit with the typed input, and that recomposition through the restart hook passes the same title, subtitle, kind, pauseMs, hint and callbacks.